Constructors and factory methods take their application argument under a parameter named exactly like its class, LockScreenSetupApplication. This shadows the type name and reads like a static reference. Callers of the application's network monitor also go through a field called adManager. Both names should say what the thing is.

In AdsCustomStaticSplash, the constructor and getInstance both take a LockScreenSetupApplication argument that is also called LockScreenSetupApplication. The body then assigns it to this.application. Inside those methods the identifier looks like the class, which makes the code hard to read. AppOpenManager has the same pattern, so I rename the parameter to application in both places. Nothing else changes: callbacks are still registered, ProcessLifecycleOwner is still observed, getInstance still builds the instance once and logs, and the public signatures keep the same types.

Alongside this, the application field that holds a NetworkMonitor is named adManager, which misleads anyone reading AppUtils.isNetworkAvailable. It becomes networkMonitor. Every reference to it has to follow, including AppUtils and the handover callback in SplashScreenTest. Any other uses of the old name still need a check. No behaviour changes, so the existing tests compiling and passing is the check.